Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behavior kept exactly the same.

In HomeFragment's onCreateView, loadmoretxt, tuijiantxt and listView are assigned from findViewById with explicit (TextView) and (ListView) casts. The other fragments, the adapters and FormActivity follow the same pattern. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. They only clutter the code and keep the redundant-cast warning alive. Dropping them is the minimal fix. Wrapping the lookups in a helper or moving to view binding would be a larger structural change than this cleanup needs. The same redundant-cast warning probably also covers the (String) cast on gifInfo.get("webpic") in TuijianPicAdapter, since setTag accepts an Object.

I leave everything around the lookups untouched, including the footer being added after the lookups. The inferred type is always the declared field or local type. A mismatched layout id would therefore still fail with a ClassCastException, just as it does today. There is no new logic to test. A build that compiles cleanly, plus a quick smoke run of each screen, should confirm nothing changed.